The scan-screen test for document lookup stops short of the board. After typing a code and finding one document, it only checks which screen was asked to open and peeks at a shared static list. It never opens the board, so it cannot tell whether the found document actually shows up there as a row. It also never checks that the scan screen has its two tabs. The test should follow the user's path to the end: the board opens from the scan option and lists the found document.

Today `buscaUnDocumentoPorSuCodigoYAbreElTablero` opens the "Escaneo de documentos" option and switches the `ViewPager` to page 1. It types the code, confirms "Se han recuperado 1 registros", and clicks `R.id.sidigeerp`. After that it only reads `getNextStartedActivity()` and compares its class name with `TabDocListActivity`. Finally it reads `TabDocFiltrosActivity.tabDocList.get(0).get("NomAne")`. That last check is tied to how the data is handed over, not to what the user sees. It would pass even if the board failed to build or showed nothing from the scan path.

I'll take the started intent through `MenuAlmacen.abierta(scan, TabDocListActivity.class)`, which probably also asserts the target class. Then I'll build and set up the board with Robolectric and assert that `R.id.lvTabDocScan` has exactly one row. That is what matters: the one document found, on the board opened from the scan option. The sibling board tests now go through a shared helper that starts from the filters screen. The scan path is different, though, so building the board from the scan's own intent is the right entry point here. The row's content could be checked too, but the row count is enough to tie the lookup to the board. The `ListView` import is needed for this.

Before moving to page 1, I'll assert that the pager adapter has two pages, one per tab. That way, a broken tab setup fails with a clear message instead of `setCurrentItem(1)` quietly landing on the wrong page. The class comment's label changes from D3 to D7, probably to line up with how the scenarios are numbered now.